The Hilt base classes for activities and fragments cast `this` through a `ComponentHelper` class that lives in several different packages under different method names (`getComponent`, `unsafeCast`, `unwrap`, `cast`). That helper's origin and behaviour are unclear. The injection code should depend only on Hilt's own supported cast utility, so the bases stay consistent and easy to maintain.

Each base class here, such as `EmailScreenHiltBase`, sets `injected` to true, then casts `this` to `GeneratedComponentManager` to reach `generatedComponent()`, and casts `this` again to the concrete type passed to `inject`. The cast goes through `hilt.ComponentHelper.getComponent(this)`. Other bases reach the same idea through `hilt`, `generated`, `internal` or `injection` packages under other method names. The name `getComponent` is misleading, because the result is cast to `GeneratedComponentManager` and also to `EmailRetrievalBottomSheetDialog`. So the call can only be a plain cast of `this`. Dagger already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast` for this, and the bases already import `GeneratedComponentManager` from that package. I'll switch to it rather than merging the helpers into one local class.

I'll change the import and the two call sites in each base and keep the inject-once flag and its ordering. The other bases in the project need the same edit. After that, the `ComponentHelper` variants probably have no users left, but that still needs checking before anything is deleted. A test should attach the fragment and launch each activity, confirm the members get injected, and confirm that a second attach does not inject again.